The app's dependency component no longer compiles. It still refers to the old translation-service, saved-word-database and image-analysis types. Those have been renamed or moved: the Azure and Lingvanex translation services, the Room database that now serves as the app database, and the image-analysis service. The view-model map is also finished with a call the map builder does not offer. The component should wire the same objects as before, but against the current types, so the app builds again. Saved words, translation and image recognition should then resolve exactly as they did.

Right now the component imports `azure.AzureTranslatorService`, `lingvanex.LingvanexTranslatorService`, `savedword.SavedWordDatabase` and `vision.ImageAnalysisService`. It uses them for provider fields, `SwitchingProvider` type arguments and a cast. Those types now live elsewhere under new names. They are `azureservice.AzureTranslationService`, `com.learn.engspanish.translator.impl.lingvanexApi.LingvanexTranslationService`, `com.learn.engspanish.data.persistance.AppDatabase` and `imageanalysis.ImageAnalysisService`. Every reference to the old names therefore fails to resolve.

The factories around the component have already moved on. `SavedWordDatabaseModule_ProvideSavedWordDatabaseFactory.provideSavedWordDatabase` returns an `AppDatabase`. `SavedWordDaoModule_ProvideSavedWordDaoFactory.provideSavedWordDao` takes one. Both delegate to `PrefsModule.INSTANCE`. `ImageAnalysisModule_ProvideImageAnalysisServiceFactory` returns `imageanalysis.ImageAnalysisService`. The component has to line up with those signatures. In particular, the cast in case 18, which feeds the database into the DAO factory, must become `AppDatabase`. The Lingvanex and Azure factories are still called `provideLingvanexTranslatorService` and `provideAzureTranslatorService`. I still need to check that their return types are the new service classes, because the provider fields will be typed to those.

There is a second, separate break. The view-model map chain in the `ViewModel` provider map ends in `.a()`. It is unclear what that refers to, but the map builder's terminating method is `build()`, so the chain should end there. Without that fix, the import changes alone would still not give a compiling component.

I plan to change types only and keep the field names: `savedWordDatabaseProvider`, `lingvanexTranslatorServiceProvider` and `azureTranslatorServiceProvider`. Renaming them would be tidier. But these fields are read from other places in the component, such as the DAO case and probably the translation-related bindings, and a rename would spread the edit across many unrelated lines. It would also add no behaviour. The switch indices 19, 22 and 23 stay as they are, so the `SwitchingProvider` dispatch keeps routing to the same factory calls, and the `DoubleCheck` wrapping keeps each one a singleton. I will refresh the case comments to mention the new class names. The package prefixes in those comments are only labels and do not affect resolution.

Edge cases. The database is still built from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponentImpl.appModule)`, so the scope and lifecycle of the Room instance do not change. Only its declared type does. Because the DAO provider pulls the database through `savedWordDatabaseProvider.get()`, both must agree on `AppDatabase`. A mismatch there would be a cast failure, not a compile error, if the field were left as a raw type. Other files probably still import the old packages, for example any view model or repository holding a `LingvanexTranslatorService`. Those need a look as well, since the component only compiles if the whole graph agrees on the new names.

A test should build the component and resolve, from it, the `SavedWordDao`, the Lingvanex and Azure translation services, the `LanguageIdentifierApi` and the image-analysis service. It should check that each is non-null and that the singletons return the same instance on repeated `get()` calls. It should also check that the view-model provider map is produced and contains the expected keys, such as `WalletViewModel` and `VocabularyViewModel`. That confirms the map is finished with `build()` as intended. A quick saved-word insert and read through the DAO would confirm that the `AppDatabase` wiring reaches a working database.